The video list screens open the detail screen with a bare integer channel code, such as 8 here and 0, 1 and 9 elsewhere. It is hard to tell which screen sends which code. Give each channel a readable name so a wrong or colliding code is easier to spot.

In SayVideoListFragment the item click builds a VideoDetailParams, calls fromFeed with the adapter item and the literal 8, sets the referer to "feed", and navigates to the user video detail screen. The 8 says nothing about which list it comes from. The same pattern repeats in the find, follow and total video lists with 0, 1 and 9. Event constructors like HotVideoFgEvent and UserInfoFgEvent take bare operation codes too, as does the record channel in the search screen.

I want one shared place for the detail channel codes. Since VideoDetailHelper is imported for this, I'll add a CHANNEL_SAY_VIDEO constant there and pass it instead of 8. The value has to stay 8, because the detail screen and any tracking probably branch on it. A check should confirm that the constant equals the old literal and that each list screen still passes its own distinct value. The onClickPosition bookkeeping stays untouched.